In the moment notices list, a reply notice whose original comment was a sticker shows an empty image box: the image view appears, but no sticker is loaded into it. Users should see the sticker's thumbnail there, so they can tell which comment was replied to.

In MomentsMsgsListAdapter, a "com_reply" item whose momentsType is "sticker" hides my_moment_text, shows my_moment_img and clears the text. Nothing is ever set into the image view, and the comment there even says so. Because rows are recycled, a view that last held something else could also show stale content. The fix is to load item.thumbnailUrl into my_moment_img in that branch with helper.setImageUrl, at 150 by 150 like the other thumbnail loads. I keep the existing visibility handling as it is. I'd rather set the image per bind than clear it somewhere else, and the misleading comment needs updating to match.

The test in MomentJobsTest already binds one recycled row at positions 0 and then 2, and checks that an unsupported moment hides both the preview and the text. I'll add a bind at position 1, which is probably the sticker reply in the fixture. There I'll assert that the preview's controller refers to "sticker.png" before the row is rebound to position 2. That pins both the loading and the recycling behaviour.